Opening an article shows a read count, but viewing it apparently does not raise that count on the server. When the same article is opened again, the number should be one higher, so the count the user sees reflects real reads.

The article detail screen, CommonNewsDetailActivity, fills the viewCount text view from whatever the server returns. Judging by the complaint, nothing in that flow tells the server a view happened, so the count never moves. The fix probably belongs where the detail screen loads or shows the article: it should report the view so the server stores it, and the next fetch then carries the higher number. I would rather have the server keep the count than bump the number on the client, because a client-side increment would look right once and then disappear on the next load. Which call records the view, and where it belongs in the detail activity, still needs a look.

The test should check the round trip, not a local counter. I open the article from home, wait until viewCount is filled, and parse it. Then I open the same article again, wait the same way, and expect exactly one more. This catches a view that is never recorded. It also catches one that is counted twice, for example on both open and resume. Waiting for non-empty text covers the asynchronous load, and a small reads helper keeps the two reads the same.